The company data screen, reached from the stock page's company tab through the first section's "more" link, shows rows such as 经营范围 and 机构简介 whose text can be long. A long row should show five lines with a 展开 control, expand to full height showing 收起 when tapped, and fold back when tapped again, and expanding one row must not expand another. Nothing in the tests checks any of this today, so a regression in the folding or in per-row state would go unnoticed. I want a test that pins this behaviour down with real text layout.

The test class already drives the real flow: logIn, open a stock by code, click a tab in stock_main_tab_layout, wait with until, and start the follow-on activity from the intent the current one fired via started. The company tab is the fourth child, and the company_finance_group1_more view inside stock_company_profile_view leads to CompanyDataActivity with its company_list ListView. So I can reach the screen the same way the other company tests do and assert on the rows' company_des_content and company_select views.

The hard part is that collapsing depends on line counts, and under Robolectric's default graphics mode text measurement is probably not realistic, so getLineCount would not tell me whether a row really runs past five lines. I'll put the test in GraphicsMode NATIVE so the TextView lays out real glyphs. I also need the text to wrap heavily and both long rows to be laid out at once: a ListView only has child views for visible rows, so I'll use a narrow, very tall screen through the Config qualifiers w200dp-h1800dp. At that width I expect 经营范围 and 机构简介 to exceed five lines, and the test first asserts that, so a failure there says the precondition broke, not the feature.

I won't look rows up by position, since the order or the number of rows above them could change. A small helper, listed, walks the list's current children and returns the one whose company_des_title matches, or null. I wait until 机构简介 exists and its content is longer than 20 characters, because the data arrives asynchronously. Every later access goes through listed again rather than holding a reference: after a click the adapter probably rebinds or recycles rows, and a stale view would give misleading answers.

For each long row I check a line count above five, getMaxLines of 5, a visible company_select reading 展开. Then I record the collapsed height of 经营范围, click its control, idle the main looper, and check it reads 收起 and the content is taller than before. Comparing heights rather than only maxLines proves the row really grew on screen. Right after, 机构简介 must still read 展开 with maxLines 5; this is the case where expansion state is shared across rows or leaks through view recycling, which is exactly the bug a list like this tends to have. Finally I click again and check the row returns to 展开 and five lines, so the toggle is two-way.

No production code needs to change for this; the new imports are Config and GraphicsMode. If the assertions do not hold, the adapter's folding logic needs a look rather than the test.